RegistryLocation hard-codes the RMI registry port as the bare number 1099, in both its field default and its constructor. Readers cannot tell what the number means, and it can drift from the platform's standard registry port. The default should be expressed as the JDK's named standard registry port instead.

RegistryLocation starts `port` at the literal 1099 and sets it to 1099 again in the hostname constructor, after the AssertUtility check on the hostname. The value is correct, but it is a magic number. The JDK already publishes that default as `Registry.REGISTRY_PORT` in `java.rmi.registry`, so I'll import `Registry` and use that constant in both places. Behaviour does not change, because the constant's value is the same default.

I could add a project-local constant, but that would just be another copy of something the platform defines. RMIUtility's getRegistry, createRegistry and printListToConsole fallbacks use the same literal, and FibonacciUtility does too, so they get the same replacement and all defaults agree. A test should construct a RegistryLocation from a hostname and assert that its port equals `Registry.REGISTRY_PORT`. That pins the default without repeating the raw number.